The BIPublisherPlugin class has accumulated clutter that makes it harder to read and review. Several locals are declared with a throwaway initial value and then reassigned at once. There is an empty `if` block that checks the target connection for null and does nothing. A local variable uses an upper-case name that reads like a type, and small helpers copy their result into a temporary just to return it. I want this tidied into plain, conventional Java with exactly the same runtime behaviour: same connections, same checks, same status codes, same log output. That way future changes to the upgrade flow are easier to follow and less likely to hide mistakes.

The code works, but several spots get in the way of reading it. In the first method shown, `connSuccess` is declared false and then, after a log call, overwritten by the result of `testDBConnection`, so the first value is never read. In the precheck path there is `if (conn_11g == null) { }` with an empty body. It looks like handling that was never written, and a reader can't tell whether something is missing. Both the precheck and the execute paths name their `UpgradeSchedSchemaTo11g` instance `SchedSchema`, which looks like a class name in Java. `getDBConnectionFromUA`, `getSchemaVersion` and `testDBConnection` each null-initialise or store a result in a local only to return it on the next line.

I will make `connSuccess` a single declaration at the point where `testDBConnection` is called. The `printToBIPLog` call stays where it is, so the log order does not change. I will rename the local to `schedSchema` in both places it appears, and have the three helpers return their expressions directly. I am deleting the empty null check rather than filling it in. Adding real handling for a null `conn_11g` would change behaviour, and that is a separate decision. Today a null target connection falls through to the `UpgradeSchedSchemaTo11g` constructor and `preCheck`. That stays true, because the empty block never did anything. Whether `preCheck` copes well with a null connection still needs a look, but this tidy-up does not change the answer.

The edge cases to watch are about keeping behaviour the same. Exceptions from `MRUA.testCustomerDatabaseConnection` and the `SchemaVersion` constructor still propagate the same way, since those methods keep their `throws SQLException` signatures. The `finally` blocks calling `closeConnections()` are untouched, and `return schedSchema.execute()` still runs before cleanup, as the comment says. `status = 13` is still set when `preCheck()` returns false. The `== false` comparison could be written as a negation, but I am leaving it as it is to keep the change narrow. The renamed locals are method-scoped, so nothing else in the project refers to them and no other file needs to change.

Existing tests for this class should pass without changes, and the compiler will catch any missed reference to the old local name. If tests exist, they should confirm three things. A failed source connection still leads to the `CANNOT_CONNECT_TO_SOURCE_DATABASE` error. A failing `preCheck` still yields status 13. `execute`'s return value is passed through unchanged, with connections closed afterwards.